The cursor toggle action no longer lines up with the editor mode type that the sync repository holds and accepts, so toggling the cursor breaks. It should behave as before: Cursor switches to None, and any other mode, Selection included, switches to Cursor.

Right now, case 0 of `ToggleCursorAction` reads `syncRepository.editorMode.getValue()` and casts it to `EditorMode`. It compares the result with `EditorMode.Cursor` and passes `EditorMode.None` or `EditorMode.Cursor` to `setEditorMode`. Other files change alongside this one, and the repository's mode value is probably now of type `H0.c0_2`, whose name is unclear. If so, the cast would fail, or the setter call would not type-check.

I could add a mapping between `EditorMode` and `H0.c0_2` inside this action, but that keeps two mode types in step for no gain. I would rather reference `H0.c0_2` directly for the cast, the comparison and both constants. The enum constants are still compared by identity, so the rule stays the same. Cursor goes to None, and None, Selection or anything else goes to Cursor. Case 0 still returns `ConsumerResult.INSTANCE`, and the default branch is not touched. I still need to check that `H0.c0_2` defines `Cursor` and `None` and is the type `setEditorMode` expects. A test should pin down Cursor→None, None→Cursor and Selection→Cursor, and that the result is `ConsumerResult.INSTANCE`.